AccountGuardian still depends on the old service-locator package, and it still calls the generic notification and account-update methods. Those no longer match the consolidated service locator and notification helper that the other notifying classes are moving to. It should build against the unified locator, show account-specific notifications, and persist only the account's status changes.

Right now AccountGuardian imports ServiceLocator from de.weltalor.umd.core.domain.app.service and calls a static getNotificationHelper().showNotification(ctx, header, message). The other notifying classes are moving to de.weltalor.umd.framework.core.service.ServiceLocator, reached through its instance field. They also use purpose-specific helper methods: alert for the watchdog, error for emergency scheduling, account and info for GCM processing. To match, AccountGuardian should go through ServiceLocator.instance and use showAccountNotification. The account-switch message in GcmMessageProcessor already uses that category.

The guardian loop calls getAccountAccess().update(account) and keeps the returned row count. The "changed" flag counts an account only when newAccount holds and at least one row was touched. Since the guardian is checking account status, I'll call updateStatus instead. This assumes updateStatus still returns an affected-row count. That needs a look in the account data-access code, and the rows > 0 check has to keep working. A test should confirm two things: an account notification is raised with the account_monitor_header string, and changed stays false when no row is updated.